The flyblock range check ignores which world a player is in. In the square-column mode, a player in another world, such as the nether, is counted as in range whenever their X and Z fall inside the flyblock's square. In the sphere mode, the distance check can fail outright when the worlds differ. Flight range should only ever count in the flyblock's own world.

In distanceCheckRunnable, every online player's location is compared with their stored flyblock location, and inRange gets true or false. With includeHightInRadius set, it calls fbLocation.distance(playerLocation) and compares the result against radius with <=. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a player who leaves the flyblock's world may break the check for the rest of that pass. Without the setting, only the block X and Z are compared against the square bounds. A player in another world at matching coordinates is then wrongly marked in range.

I'll require playerLocation.getWorld() to equal fbLocation.getWorld() as the first condition in both branches. Because && short-circuits, distance is never reached across worlds. I prefer this to catching the exception, because one guard fixes both modes the same way. Calling equals on the player's world is fine, since a player's location has a world. If the flyblock's world were null, equals would just give false. The radius comparisons stay exactly as they are. The fall-damage listener does its own distance check against the flyblock and needs the same world guard. Tests should show that a player in a different world at identical coordinates gets false in both modes. They should also show that same-world results, including players exactly on the radius or square edge, are unchanged.